The speak-record guide popup starts a looping hand-and-light animation when it is built, but nothing ever stops it. After the popup is closed, the infinitely repeating animators keep running, which wastes CPU and battery and keeps the window's views alive. Closing the popup should stop its guide animation.

Right now the constructor of SpeakRecordNoticeWindow calls showGuideAnim, which builds a local AnimatorSet. It plays the hand translationX animator and the light scaleX, scaleY and alpha animators together, each set to ObjectAnimator.INFINITE, and then starts the set. The comment even says nothing in the class cancels them. Because the set is a local variable, no reference survives the method, so there is no way to stop it later. When the PopupWindow is dismissed, the animators keep ticking against views that are no longer shown.

I'll promote the set to a field, animatorSet, and override dismiss to cancel it before calling super.dismiss. Dismiss is the natural hook because it is the one path every close goes through, including outside touches, since PopupWindow routes those to dismiss. A dismiss listener would also work, but the class owns the animation, so the override keeps that ownership local. The field is always assigned in the constructor, so it is non-null by the time dismiss runs. Cancelling an already-cancelled set is harmless if dismiss is called twice. I'll update the constructor comment to match. A test should show the AnimatorSet reports not running after dismiss.